Call close and end reasons are passed and compared as bare integers: 15 when closing the active call, and 14, 21 and 25 in the call listener. Nobody can tell what these mean or keep them consistent. Each code should be named, with call behaviour unchanged.

When the activity forcibly tears down an active call (`Global.isSessionActive`), it calls `Global.mCallApi.closeCall(15)`. The call listener likewise switches on raw reason codes: 14 for a remote hang-up, and 21 and 25 for calls logged as missed. The meaning of each number lives only in nearby comments or nowhere. A typo would compile silently and route a call to the wrong branch. I want each code referenced by name from one shared place, `CommConstants` in the app package, as `CLOSE_LOCAL`, `CLOSE_REMOTE`, `USER_NOT_ACCEPT_CALL` and `LOCAL_BUSY`. Local named constants in each class would leave the listener and the activity free to drift apart.

This is a pure rename, so behaviour must not move. `CLOSE_LOCAL` has to equal 15. The other three must equal 14, 21 and 25. The listener's switch also needs them as compile-time constants (`static final int`) so they stay legal case labels. A test should assert those values. It should also check that closing from the activity still passes 15 to `closeCall`. Any other caller that passes a literal close code probably needs the same treatment.